The special permissions screen, opened from the Settings list and from the legal settings, is empty today, so there is nothing to tap. It should show the app's toolbar titled "special permissions" and give users a way to grant notification access and to allow background running, which the watch features depend on.

Right now SpecialPermissionActivity is a bare AppCompatActivity with no layout and no behaviour. The Settings list and the legal settings both route to it, so users end up on a blank page. The sibling screens being filled in with it, SystemSetActivity and LawSettingsActivity, extend BaseActivity and use getLayoutId, initView, initToolbar and initData. I'll follow that pattern so this screen gets the same toolbar and back handling as the others.

The screen needs two rows. The first, ttv_permission, opens the system notification-listener settings through SettingsIntents.notificationListenerSettingsIntent. I'll reuse that shared intent rather than build a new one. The second, ttv_permission2, opens RunningSettingActivity, which already handles background running. The screen holds no state, so initData stays empty. I still need to check that activity_special_permission and its two ids exist, and that settings_special_permission is defined. A test should tap each row and check that the expected intent or activity is launched.